The data-binding mapper inflates the wrong binding classes for two layouts: the drawer menu item and the first hourly forecast item option. Each of these layouts should get the binding class that actually matches it, so that the rows render correctly and are wired to the right views.

Right now the mapper's switch maps the tag "layout/view_drawer_menu_item_0" to DrawerMenuItemBinding. It maps "layout/view_hourly_weather_item_option_1_0" to ForecastItemBinding3. Neither class is the one that should back those layouts. I want to point case 15 at CityItemImplBinding and case 22 at ForecastItemCompactBindingImpl. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are.

Other files are reworked at the same time. There is a new abstract RowBinding for rows that bind no variables, with ad and location-permission subclasses. TitleLabelBinding now calls the two-argument super constructor and uses TextViewBindingAdapter. I still need to check that both target classes have a public constructor taking (DataBindingComponent, View), because the mapper calls exactly that. I also need to confirm their field layout matches the view IDs in each XML. A test should inflate both layouts through the mapper and assert the concrete binding type. It should also check that a bad tag still throws.